The live assist panel breaks when its activity is recreated, for example after a configuration change or when the system restores the screen. The framework brings the fragment back with no content id, so the assist page loads for the wrong content or fails to appear. A second problem is that gift notices arriving close together fight over the same slide-in view, and one run's end can hide a newer notice. The panel should survive recreation with the same content, and each new gift should take over the notice cleanly.

Right now LiveAssistFragment has only a constructor that takes contentId and stores it in a field. When the platform recreates a fragment it uses the no-argument constructor, and that constructor does not exist yet, so restoration cannot work. Even with one, the field would be null, and onViewCreated would build the assist URL with a null content_id. The fix is the usual one. I add a public empty constructor, put the id into an arguments Bundle under "content_id" in the existing constructor, and read it back from getArguments() in onViewCreated before the URL is built. Keeping the id only in the field would not survive recreation, which is why it has to go through the arguments. getBaseUrl probably uses contentId as well. Reading it in onViewCreated sets it before the page loads, but I should check that getBaseUrl is not called earlier.

For gifts, each "Live_Gift" event starts a fresh ObjectAnimator on giftlayout. An older run keeps going and will later slide the layout out and hide it, and it can do that to a newer notice. I keep a reference to the current animator and cancel it when the next event arrives, before showing the new one. Cancelling fires onAnimationEnd, which hides the layout. That is fine, because the handler sets the layout visible again right after the cancel. The comment about when onAnimationEnd fires needs updating to cover cancellation.

The test should add the fragment, recreate the activity, find the restored fragment, and check that the loaded URL still carries content_id=42.